With paging in the BRCpxszzfx list, a response that arrives after `thisPage` has changed can be handled as the wrong kind of page. A first-page reply may be appended to stale rows, or a later page may wipe the list. Each response should be handled according to the page it actually requested.

The loader calls `RemoteDataSource.INSTANCE.getBRCpxszzfxInfo(searchTime, etSearch.get(), thisPage)`. The `onSuccess` callback then reads `thisPage` again to choose between appending to `mAdapter.getItems()` and replacing via `mAdapter.setItems`. `thisPage` is probably a mutable field, bumped on load-more and reset on refresh or search. If it changes while a request is in flight, the callback judges the response by the current page rather than the one requested. A stale first-page reply then gets appended, or a page-two reply replaces the whole list.

My fix is to capture the page into a final local, `sentPage`, just before the request and test that in `onSuccess`. This is cheaper than cancelling earlier requests or adding a request token, and the request already receives `thisPage` at that same moment. Overlapping replies can still arrive out of order, so ordering needs a separate look. A test should pin down that a response for page 1 replaces the items and any other page appends, whatever `thisPage` holds by the time the callback runs.